The contacts list built for choosing a call video gives no sign of which video, if any, each person already has as their incoming-call video. Each contact entry should carry the video already assigned to that number and that video's title, so users can see their current choices.

Right now the LinkmenTool method that builds a Linkmen from a contact row sets only the display name, falling back to the number when the name is empty, and mContactsNumber. Nothing looks up whether a ring video was already set for that number, so any screen listing these contacts can't show it. The assignments probably live in MyAppData, which exposes getFriendRingVideoId(number) returning -1 when nothing is set, and its mgr can resolve a video id to local info with a title.

I'll fill in videoId and videoTitle while building the entry, since every caller gets them that way. Edge cases: skip the title lookup when the id is -1 or mgr is null, and use an empty string when the title is null. Whether getLocalVideoInfo can return null for a stale id still needs a look. Lookup is keyed on the raw number string, so formatting such as spaces or a +86 prefix probably matters. A test should set a video for a contact and check the listed entry shows its id and title.